A message whose handling throws in the state store never reaches the configured message error handler. Instead the failure escapes and stops message processing. Such errors should go to the error handler with the failing message, and later messages should still be processed. Cancellation must still stop the store.

Right now each message is handled inside withContext with a CoroutineExceptionHandler installed. That handler only fires for uncaught exceptions in root coroutines. It does nothing for an exception thrown straight out of the withContext block. So when handleMessage throws, the exception goes through withContext and out of messageFlow.collect. That ends the collecting coroutine, and messageErrorHandler.onError is never called. The one-message-at-a-time loop is gone after the first failure.

I'll replace the withContext with a plain try/catch around handleMessage. A caught throwable goes to messageErrorHandler.onError along with the store, the message and the current coroutineContext. CancellationException has to be caught first and rethrown, so that cancelling the store's scope still stops collection and isn't reported as a message error. That needs the kotlinx.coroutines CancellationException import.

Exceptions from child coroutines that handleMessage may launch are a separate path, and that probably needs a look. A test should check three things. A throwing message calls onError once with that message and throwable. The next message is still reduced. Cancelling the scope ends collection without calling onError.